In UpdateProfileTask, the constructor parameter and the field that hold the avatar address are both named `url`/`_url`. The class also has a static `url` for the API base. That makes the PUT body-building line confusing to read and easy to get wrong. The avatar value should be named for what it is, with the request unchanged.

Right now UpdateProfileTask stores the caller's avatar address in a field named `_url`, and the constructor parameter is named `url`. That parameter shadows the static `url` holding the API base. In doInBackground, the request line concatenates the static `url` with the phone number for the endpoint and puts `_url` into the JSON body as `avatar_url`. One name in two roles on a single line invites a mix-up, such as sending the base address as the avatar or the reverse.

I'm renaming the field to `_avatarUrl` and the parameter to `avatarUrl`, leaving the static `url` alone. The field matches the `avatar_url` JSON key, and only the instance value changes, so the endpoint construction stays the same. Behaviour stays identical: the same quoted name and avatar values go into the same PUT body. Callers pass the argument by position, so they need no edits. This fits the wider naming cleanup across the project, where other unclear locals and parameters are getting descriptive names. A test should confirm the request body still carries the passed avatar value under `avatar_url` and that the endpoint path is unchanged.